The scheduled-messages list in the SMS foreground service is read and written in shared preferences under a key typed out as a raw string in two separate places. Make the load and save paths refer to one shared definition of that key, so they cannot drift apart and silently lose persisted messages.

Right now loadPersistedMessages reads the string stored under "scheduledMessages" from the PREFS_NAME preferences, falls back to "[]", and parses it into a JSONArray. savePersistedMessages writes array.toString() back under the same literal. The two literals match today, but nothing enforces that. A typo in either one would make saves go to one key and loads come from another, and scheduled messages would quietly disappear. The file already keeps the preferences file name in PREFS_NAME, so I'll give the key a matching constant, KEY_MESSAGES, defined next to it.

The constant's value has to stay exactly "scheduledMessages". Otherwise messages already saved on devices stop loading after an update. Any other code that touches this key directly probably needs the same switch, and I still have to check for that. A test should save a JSONArray, load it back, and confirm the round trip. It should also confirm that data stored under the old literal key still loads.